The field names in LevelScreen51 say the wrong thing about what the fields hold, and this makes the tap and scoring logic hard to follow. A MissesLabel is called bonusCounter, a ScoreLabel holding points is called lifeCounter, a SeriesLabel is called healthBar, a RifleLabel is called stageCounter, and the sound loaded from disparo.mp3 is called musicTrack. Every version of this screen, its class comments, and the level play test that refers to fields by name should use names that match each field's type and role. The behaviour must stay exactly the same.

The screen keeps all of its state in the count fields of HUD labels. canTouch gates taps. One label builds up a total of 1, 2, 4 or 5 from bridge, ladder, door and gate taps. A RifleLabel picks the branch a door or gate tap takes. In the scoring variant, the value in one ScoreLabel is turned into points added to another ScoreLabel. The names hide this. The label that holds the built-up total is a ShotsLabel but is called counterActor. The branch selector is a RifleLabel called stageCounter. The MissesLabel that starts at 8, and whose value at or below zero means the level is lost, is called bonusCounter. The points total that must reach 1360 is called lifeCounter. The label the points are read from is called ammoCounter. The cause is simply names that were never brought into line with the types or with what the handlers do.

I am renaming the fields, not the types. ShotsLabel, RifleLabel, MissesLabel, SeriesLabel and LevelLabel are probably shared with other screens, so changing them would spread well beyond this level. The types already describe the roles fairly well, so the field names should follow them. That gives shotsCounter, rifleMode, lives, seriesCounter and levelNumber. The two ScoreLabels need names that tell them apart: scoreCounter for the points total and waveHits for the value the points are read from. musicTrack becomes disparoSound because it is loaded from disparo.mp3 and sits next to shotSound2 and disparo2.mp3. It is set up with o(0, true), but I won't guess at that call beyond keeping it as it is.

This must be a pure rename. Every read and write stays the same. shotsCounter still gets += 1 from the bridge and += 2 from the ladder, a 3 is still bumped to 4, and the door and gate still reset it to 0 and then reach 4 or 5. rifleMode still starts at 1, is zeroed before the == 2 check so that only one branch runs per tap, and is restored to 1 or 2 in the delayed runs. lives still starts at 8. levelNumber still gets 78, and in this file it is still never added to the stage. Positions, fonts and stage order do not change. The "Tiempo restante" comment above the SeriesLabel stays.

The edge cases are about consistency, not logic. Several variants of LevelScreen51 declare these same fields, including one that adds and later removes levelNumber at the reveal and one with the ammo-to-points table. All of them need the same new names so that the comments and the code agree across variants. That includes the class comments, which name the fields in prose: "adds points from waveHits to scoreCounter", "when lives is at or below zero", "shotsCounter builds up a total", and "rifleMode picks which branch". It also includes inline comments such as "decide from shotsCounter which of them return".

The play test for levels 76 to 88 passes field names as strings, currently "counterActor" and "canTouch". The player helper probably looks fields up by name, so a missed string would not fail to compile and would only fail when the test runs. That string has to become "shotsCounter". I should also search the tests for any other string that matches an old name.

After the rename, that existing test should pass without changes other than the new string. It drives the door, gate, bridge and ladder taps against shotsCounter and canTouch, and it asserts that saved() is 78 and that backAtProgress() holds. Because the values have not moved, both assertions are a good check that the change did not alter behaviour.